The presenters no longer build against the current data-layer API. The local database manager now exposes its services and role queries as methods instead of properties, and the preference helper's session key and merchant id are now properties. Callers should follow the new API and behave exactly as before.

In InvoicesPresenter, openPlaceInvoiceDialog and openQrCodeDialog read `localDatabaseManager.services` in Kotlin property style, and then subscribe on io and observe on the main thread. That syntax only resolves while the manager has a getter Kotlin can treat as a property. Once the manager offers the query as a plain function, the call site has to invoke it explicitly. I am switching both places to `getServices()` and leaving the Rx chain and the subscribe handlers untouched, so dialog behaviour stays the same. Adding a property shim to the manager would also work, but it would keep two ways of reading the same query alive.

The same fix applies to MainScreenPresenter: its role read in initRole and its two services reads. ReportsPresenter goes the other way, where the preference helper's getters become property reads. Other callers of these accessors probably need a look too. Tests should confirm the dialogs still get the same service list and nothing else changes.